The image picker screen still drives its folder list and image grid through an in-house loader manager that it gets from a utility helper. Meanwhile its callbacks, the album bucket constants and the selection manager's options field have moved to the standard AndroidX loader API and new names, so the activity no longer lines up with the code around it. The picker should use the AndroidX loader framework throughout. It should also honour the folder-selection notification it now receives: when the folder list reloads, the folder already on screen must stay put instead of being replaced or reset.

Right now `ImageSelectActivity` fills both `folderLoader.loaderManager` and `imageLoader.callbacks` with `RangeChecks.getLoaderManager(this)`, an in-house manager. It also reads the picker options through `manager.spec`, builds the initial "All" bucket with `AlbumBucket.ALL_ID`, and keys the album argument with `MediaLoaderCallbacks.albumKey`. The callback classes now implement `LoaderManager.LoaderCallbacks<Cursor>` with the usual `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Cursor)` and `onLoaderReset(Loader)` signatures. `MediaLoaderCallbacks` exposes `ARGS_ALBUM_KEY`, and its `callbacks` field is typed as AndroidX `LoaderManager`. So the in-house manager can no longer be passed to them, and the old constant names no longer exist.

The fix is to import `androidx.loader.app.LoaderManager` and use `LoaderManager.getInstance(this)` for both loaders. That also lets me drop the `RangeChecks` import. I considered keeping the helper and wrapping it, but that would keep two loader systems alive, and the new `ImageAdapter` already calls `LoaderManager.getInstance` for its cover thumbnails. `getInstance` needs a lifecycle and view-model owner. I expect `BaseActivity` to be a `FragmentActivity`, since `ImageAdapter` casts its context to one, but that still needs a quick check. The renames are mechanical: `manager.spec` becomes `manager.options` in every place it is read (the item size config, the `displayConfig` touch, and the single-mode check on `minSelectable == 0 && maxSelectable == 1`), `ALL_ID` becomes `ALL_BUCKET_ID`, and `albumKey` becomes `ARGS_ALBUM_KEY`.

The new behaviour is `onSelect(AlbumBucket)`. The activity is registered as `folderLoader.listener`, and that listener interface now expects this method. I implement it by putting the album under `ARGS_ALBUM_KEY` in a bundle and calling `initLoader(2, args, imageLoader)` on `imageLoader.callbacks`. I choose `initLoader` over `restartLoader` on purpose. If loader 2 already exists, `initLoader` keeps it and ignores the new arguments. That means a folder list that reloads, for example after new media arrives or on a configuration change, does not throw the user back to another bucket. An explicit tap on a folder is a different path: it goes through `ImageBucketLoaderCallbacks.onItemClick`, which hides the folder list, sets `folderName`, and restarts the media loader on `activity.imageLoader`. That path should really replace the grid's content.

Edge cases follow from reusing id 2. `onCreate` already calls `initLoader(2, ...)` for the "All" bucket, so in the normal flow a later `onSelect` is a no-op. It only takes effect when no grid loader exists yet. I keep the id at 2 in both places so the two calls refer to the same loader, and I keep the thumbnail loaders at their separate 100-plus-position range so they never collide with it. Saved state is untouched: `onSaveInstanceState` still writes `currentSelection` and the capture photo path.

Other code must agree with this. `ImageBucketLoaderCallbacks` has to refer to `hideFolderList`, `folderName` and `imageLoader` rather than the older names, and it should drop its hand-written main-thread and `creatingLoader` checks, since AndroidX performs those itself. `MediaLoaderCallbacks.adapter` is now an `ImageGridAdapter`, which matches what the activity already constructs. Anything else that referenced `RangeChecks.getLoaderManager`, `spec`, `ALL_ID` or `albumKey` probably needs the same update.

A test should check several things. Opening the picker loads the all-media bucket under id 2. A call to `onSelect` while loader 2 is running leaves the displayed folder and cursor unchanged. Tapping a folder in the list does switch the grid to that folder. Rotating the screen keeps the selection. Single mode still hides the confirm button.